Every live-room HTTP callback casts `presenter.view` to `LiveRoomContract2.View2` before calling it. The casts are noisy and repeated everywhere, and they hide type mismatches until runtime. The presenter's view should be usable directly with its real type, so callbacks call view methods without casting.

Right now `CurrentLiveInfoCallback` saves the pkSwitch flag to SpHelper. It then calls `onLiveInfoLoaded` through an explicit `(LiveRoomContract2.View2)` cast, and does the same in `onError` with `(null, false)`. The same cast appears in many sibling callbacks: `LevelCallback`, `UserInfoCallback`, `RankPhotosCallback`, `GiftTipCallback` and others. That probably means the presenter declares `view` with a broader type than the one every caller actually needs. The cause is the field's declared type, not the callbacks.

I'd rather give the presenter's `view` field the `View2` type, probably through the presenter's generic parameter or field declaration, which I still need to check. Then I can drop the casts everywhere. Adding a typed getter would only move the cast somewhere else. Behaviour stays identical: SpHelper is still written before the view call, and the error path still passes null and false. Other presenters that share the base type need a look so they still compile. A compile check across all callbacks plus a test that `onError` still gives `onLiveInfoLoaded(null, false)` is enough.